The talk-list fragment that shows posts with picture grids is out of step with the rest of the project. Its pull-to-refresh calls use terse single-letter methods whose meaning is unclear. Its image display options, shared request state, request call, text formatting helper and the talk item's picture list all use names that no longer match what the project and its libraries provide. The fragment should line up with the names its sibling list fragments use, so that it builds and behaves like them: pull to refresh in both directions, request code 216, emoji-rendered text and the three-per-row picture grid.

Today the fragment gets its inner ListView with refreshList.k(), turns something on with refreshList.b(true), and attaches the refresh listener with refreshList.a(...). Those names say nothing about what they do. The sibling fragments that share this layout are moving to getRefreshableView(), setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener(...). This fragment already calls setMode(PullToRefreshBase.Mode.BOTH) in readable form, so only the three terse calls stand out. I'll swap each one for the descriptive equivalent in the same order, so behaviour stays as it is: scrolling while refreshing is allowed and both pull directions refresh.

The image options follow the same pattern. The builder uses showImageOnLoading and considerExifParams(true), and the other list fragments are switching to showStubImage and dropping the EXIF call. I'll do the same here so every list builds its options against one image-loader API. The placeholder stays default_man for loading, empty URI and failure, and memory and disc caching stay on. One thing I lose is EXIF-based rotation, so a photo taken sideways may show unrotated. I'll accept that to keep all the lists consistent rather than keep a call the others no longer use.

The request path uses global.actionTag = "1" and request.send(context, 216, null, handler). The other fragments now tag through global.requestId and send through request.request(...), so I'll move this one to those names. The request stays asynchronous, keeps code 216, and still replies through handler. Because requestId is one shared field that several fragments write, I want to check how the reply for 216 reads it. If two lists load at the same moment, the tag could be overwritten before the reply is matched. That is worth a look, but it isn't something I'm changing here.

In the adapter, content text goes through global.formatText(...), and the other lists are moving to global.buildEmojiSpannable(...). I'll use that so emoji spans render the same way in every list. Pictures come from item.pictures, and I'll read item.talkImgList instead. That touches every use: the haveImg check, the row count Math.ceil(size/3.00), the three index guards at i*3, i*3+1 and i*3+2, the URL builds, and the final i*3+3 and size-3<=0 layout checks. The grid logic itself doesn't change. Four pictures still give two rows, the second row shows index 3 and hides the other two slots, and the cast of each entry to String stays in place. I need to confirm that talkImgList on the item holds plain string names, as pictures did, or the casts will fail.

Some things are left alone. The context is still cast to woderSuoActivity for imageLoader7 and imageOptions, and recycled rows are still cleared before new picture rows are added. Beyond this file, the global class has to expose requestId and buildEmojiSpannable, and ApiRequest has to expose request(context, code, params, handler). The item class has to carry talkImgList, and the pull-to-refresh and image-loader versions must offer the methods I'm calling. All of that needs checking project-wide.

A test should pin down the row layout for 0, 1, 3 and 4 pictures: the number of rows and which slots are hidden. It should check that empty content hides the content view, that the first load sends code 216 with requestId set to "1" and shows the progress layer, and that pulling from either end triggers the refresh listener.